The public share method on ZaloAuthSharer is called `shareFeed2`, which reads like a leftover or a second variant and leaves callers unsure which method to use. Rename it to `shareFeed`, since callers have to call it by that name, and keep the behaviour the same.

Right now `shareFeed2(Context)` posts a fixed message and link and only logs the result. Inside the class it is called from two places. One is the validation callback, when `validated` is true and the user is already authorised. The other is the success path of `authenticate`, so a fresh login goes straight on to the share. The "2" suffix suggests there is another version, but no other share method exists. Renaming it to `shareFeed` makes the name say what it does. I am changing only the name, not the body or the auth flow.

Both internal calls move to the new name. The method is public, so I still need to search the project for outside callers of `shareFeed2` and update them, or the build breaks. Any test should call `shareFeed` in both paths: when validation passes and after authentication succeeds.